The city search in the city picker screen can show wrong results when the user types quickly or clears the field. Each keystroke starts its own background filter, and a slower earlier search can finish after a newer one (or after the field is emptied) and overwrite the list. Results on screen should always match the current text, and stale searches should stop.

In CityActivity, afterTextChanged starts a new Observable.create pipeline on every edit. That pipeline builds a searchList in the background and then updates the search adapter on the main thread. Its subscription is never kept, so nothing stops the earlier ones. When input goes blank, the code hides rlvSearch and tv_noData and brings back the grouped list and letter bar. But a search still in flight can land afterwards and write stale results back in. Likewise, a slow search for an older prefix can finish after a newer one and replace the correct results.

I'll store the Disposable returned by subscribe in a field, searchDisposable. At the top of afterTextChanged, before the empty check, I dispose it if it isn't null, so that clearing the field also cancels pending work. I'm choosing explicit cancellation over something heavier, such as debounce/switchMap on a text-change stream. That approach would mean restructuring the TextWatcher, and this fix keeps the existing shape. The filter loop itself probably doesn't check isDisposed, so it may still run to the end, but its emission won't reach the observer. The activity should probably also dispose the field in onDestroy; that still needs a look. A test should type several characters quickly, then clear the field, and check that only the final state is shown.